The "Server connection error" dialog in CustomerWiseTarget names its builder and dialog `builder1` and `alert11`. These numbered names read like copy-paste leftovers and hide what each variable is. They should read plainly and match the same dialog in the other activities. The dialog must behave exactly as it does now.

In CustomerWiseTarget, the failure branch dismisses the progress dialog. It then builds an AlertDialog.Builder called `builder1` with the "Server connection error. Check connection and try again." message, sets it cancelable and adds an OK button that cancels the dialog. Finally it creates and shows `alert11`. Only one builder and one dialog live in this scope, so the numeric suffixes tell the reader nothing. I rename them to `builder` and `alert`. I'm not pulling the dialog into a shared helper. The same block recurs across several activities, but a rename keeps this change mechanical and free of behaviour risk.

The same rename has to go into the matching blocks in the other activities, including both branches in SalesPersonDashboardActivity and the `create().show()` chain in SalesPersonAgingActivity. I should check that no other `builder` or `alert` local exists in these scopes and would collide. A test can only pin down that a failed request still dismisses progress and shows the same cancelable dialog.